The request callbacks, starting with ShopExchangeCallback, still call the old view hooks onRequestStart, onRequestEnd and onRequestError and fire requests through execute. They should move to the renamed view and request API (showLoading, hideLoading, onLoadFailed, start) so all callbacks match and keep compiling.

Today ShopExchangeCallback logs each lifecycle stage and forwards it to the view. onStart calls view.onRequestStart, onFinish calls view.onRequestEnd, and onFailure calls view.onRequestError before the error toast. loadShopExchange fires the request with request.execute, passing the shop id and the page as decimal strings in that order. The view and request types are being renamed to loading-oriented names: showLoading, hideLoading and onLoadFailed on the view, and start on the request. That means every callback using them has to follow, and the sibling callbacks (Feedback, UserList, ThreadById, SignInfo, ApplyInfo, Prosperity, ProsShop, CenterCode) get the same treatment.

I'm doing a straight rename rather than adding adapter methods on the view, because keeping both names would leave two vocabularies in play. Behaviour stays the same. The ordering inside onFailure, the onFailure hook first and then toastError, is unchanged, and so is the argument order. Any remaining callers of the old names elsewhere still need a look. A test should check that start is called with shopId then page as strings, and that each lifecycle event reaches the matching new view method.